PrinterDevice's method that opens a printer session is called sendData, yet it sends nothing. It closes any open session and then connects on the address for the current connection type. The name misleads callers and readers, and the comments repeat it. It should be named for what it does.

The synchronized sendData(DeviceCache) on PrinterDevice returns early when connection is null. Its comment says it closes an open session first, then opens a new one on the address for the current connection type. No data is written there. The name was probably carried over from elsewhere, and now the field doc, the constructor doc, the isConnected doc and ConnectCallback's javadoc all say "sendData" when they mean connecting. Renaming it to connect lines it up with SessionChannel.connect. I'm also tidying that interface: connect's parameter becomes address, since it need not be a MAC, and waitForStatus's id becomes timeoutMs, which drops the comment explaining that id carries milliseconds.

The rename leaves the behaviour as it is, including the null-connection early return and the synchronization. Every caller has to move to the new name. connectWithRetry, which passes ConnectCallback in, probably calls it, but I still need to check. A test should confirm that connect on a null-device PrinterDevice returns without connecting.